The special gift paywall dialog does not work end to end. The buy button does nothing unless some other screen has set a callback on the shared paywall view model, so a user can tap it and get no response. The gift's price is never shown, even after the gift package has loaded. "Restore purchases" only turns on the shared loader and never checks the user's account again, so someone who already paid stays locked out. The dialog should show the gift price, let the buy button purchase that gift, and make restore re-read the user's purchases.

Right now `onActivityCreated` fills `paywallViewModel.restoredPackage` from the loaded packages, but nothing observes it, so the price never reaches the UI. `btnPurchase` calls `viewModel.onSpecialGiftBuyClick?.invoke()`, and when no callback is set the tap is silently dropped. `txtRestorePurchases` only calls `viewModel.setLoader(true)` and waits for someone else to act on it. That is why restore can spin with no result. I want the dialog to own its own flow instead of depending on outside wiring.

I will observe `restoredPackage` on `viewLifecycleOwner`, using the shared `FunctionObserver`/`FragmentResultHandler` pair the onboarding paywall fragments are also switching to. That handler writes the price and records the package as the one to buy. The purchase click moves into a `SpecialGiftPaywallClickListener`. If no special_gift_sub package has arrived yet, the tap only shows the progress bar, so an early tap gives feedback rather than nothing. Because these helpers live outside the class, `paywallViewModel` has to stop being private. The other paywall fragments are dropping `private` on their bindings and view models for the same reason. For restore I call `viewModel.refreshCustomerInfo(requireActivity())`, so a purchase made earlier shows up in `proStatus` through the normal path. I will not add a second restore mechanism. The `loadBitmap`/`loadDrawable` imports now point at `AssetImageLoader`'s companion, and the binding class at `app.binding`, to follow the moves made elsewhere. `setupContent` still runs after the binding and view model are ready, so overrides keep working.

Tests should check four things. Setting `restoredPackage` shows the price. A tap before any package arrives only shows progress and starts no purchase. A tap after the package arrives purchases exactly that package. Tapping restore triggers the customer-info refresh instead of only toggling the loader.